When MellaTro fails to initialize, for example from a missing conf file, its engine slot is never returned. After a few failures no instance can be created at all. Separately, locking the beam should hold the look direction the caller has just set.

Right now the MellaTro constructor takes an id from ID_ALLOC before it calls init. When init returns a nonzero code it throws, and that id stays taken, because no object exists that could close it. Repeated bad confs therefore drain the pool until even a valid conf fails. AFE has the same leak. The smallest fix is to call ID_ALLOC.recycle(this) just before the throw. Allocating only after init succeeds is not an option, because init needs the id. For the beam, lockBeam() only passes scid, so I am unsure which direction the native side locks. I would make it pass getLook(scid, 0) so the lock holds the first output's current look, and update the javadoc to say so.

The test should fail initialization with "missing.conf" more times than there are slots. I use 9 and assume that is more than the slot count, which still needs a look. Each failure should throw with a message starting "Failed to initialize MellaTro". After that, a real CONF must still construct. Then setLook(0, 30) followed by lockBeam() should leave isBeamLocked() true and getLook(0) at 30.